Our model and event classes check arguments and compare fields through helpers with unclear names, such as Su.k_2's f and a and tx.t_2. Anyone reading ItemListRequestFilter, KeyedId, ItemUnit or the sync task has to guess what those calls do. This makes the null checks and equals logic hard to trust and to review. Please move these classes onto the standard Kotlin runtime null-check and equality calls and the real date-time type, keeping the behaviour exactly as it is.

ItemListRequestFilter calls k_2.f(keyword, "keyword") in its constructor and again in the copy path, where str falls back to the existing keyword when bit 8 is set. Its equals chains k_2.a across itemCategory, priceCatFilter, discountCatFilter and keyword. From how they are used, f acts as a not-null parameter check and a as a null-tolerant equality. The problem is only that the names say nothing. The Kotlin runtime already has both operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap the import and each call site. I don't wrap them in a local helper or write the checks by hand, because that would add another layer of indirection. Hand-written checks could also change the exception type or message that callers rely on. The first argument of areEqual is a nullable Long, so it has to handle null on either side.

The same swap runs across the other classes: both KeyedId classes, ItemUnit, ErrorState, OnChangeValidateReceipt, OnChangeTermTypeChecked and RemoteSyncTask. In RemoteSyncTask, t_2 also becomes org.threeten.bp.ZonedDateTime. I still need to grep the project for leftover Su.k_2 and tx.t_2 references, including fully-qualified uses that have no import, and for comments that name them. A test should confirm two things. A null keyword still throws from the constructor and from copy when bit 8 is clear. Also, equals still treats two null category filters as equal and still tells a difference in any single field apart.